Loading models for an account group can never finish if one member has no account data in the session. The error is logged, but no answer for the group ever arrives. A member without data should count as having no models, so the group's combined models are still delivered.

When the model manager walks a group's members, it asks each member's AccountData to request models with the callback. If getAccountData returns null, it only logs "Error: AccountData is null for" plus the account and moves on, so that member never calls the callback. loadModels probably gathers one reply per member before it answers for the group, and the missing reply holds the group answer back for good. I could try to skip null members when counting expected replies. But the counting probably lives elsewhere, and a simpler fix keeps every member answering exactly once. So in the null branch I keep the log and also call callback.onModels with the account and Collections.EMPTY_SET.

The empty set adds nothing to the merged result, so the group's models are unchanged. The test should set up a group such as GROUP2 with DU12 and DU19, where one member has no data. It should check that the callback fires with the group name as the account and that the models are only Income.